Opening a menu category in the menus screen kicks off a restaurant fetch that is filtered to that category's id. The fetch should instead load the full restaurant list for the current location, whichever category is opened. The category is still remembered as the selected one.

Right now openCategory stores the category in selectedCategory and also copies category.getId() into selectedFilterId. getAllMenus then passes selectedFilterId as a filter argument to fetch, along with the service type, coordinates and vendor direct search. So the request narrows results to that category id. I want the fetch to be unfiltered, so I'll pass 0 in that slot and drop the assignment in openCategory. I'm assuming 0 means "no filter" to the fetcher, but that is worth confirming in the fetch implementation. I'll also reword the doc comment so it no longer says the category fetches "its" restaurants.

Once it is no longer assigned here, selectedFilterId may be unused. Other reads or writes in the class still need a look before I decide whether to remove the field. selectedCategory stays set, because other code probably relies on it. A test should check that opening any category sends filter 0 to fetch, along with the current lat/lng.